The add-peg screen for road stakeout is out of step with the reworked road stakeout API, so it no longer builds. The confirm dialog also calls a method on the screen that doesn't exist. Adding a peg from the dialog needs to work again, with its height still taken from the road design.

Right now the screen builds its new node and sets the height through `RoadStakeout.calculateHeight(stakeMileage, 0, stakeOffset, gps)`. The height is 0, so the measured height stays out of the design value. The four-element array probably receives slope distance, slope bottom, section left and section right. `RoadStakeout` itself now gets that design height from `computeSlopeHeight` with the same arguments, so I'll call that here too and keep the zero height and `gps` buffer. This matches point mode and leaves the stored node height unchanged. I won't add a wrapper under the old name, since the rest of the code has moved to the new names.

`AddPegConfirmListener.onOk` calls `activity.addPegAndShowPegList(bSave)`. I'll point it at `returnPoint(bSave)`, which already handles the save flag and the null-point guard. That needs `returnPoint` relaxed from private to package visibility. It still returns early when `point` is null. As its comment says, when `insertPoint` returns a negative value the session is already updated. A test should check that confirming passes the save checkbox state through and that the node height equals the design height at that mileage and offset.